The reader-failure test stops too early. When no USB fingerprint reader is found, the error dialog offers to change method, and the test only checks that the camera-based guide screen opens. It says nothing about what happens next. The customer then picks the hand whose best finger is known and reaches the camera scan screen, and that step is never exercised. We want the test to follow the customer through it and confirm the expected result: the scan screen reports that finger validation cannot start, and no capture screen is launched. Otherwise this fallback path could break without any test failing.

Today the test in GuideScanFingerByReaderActivityTest ends once it clicks btnChangeMethod and sees that the next started activity is GuideScanFingerprintActivity. The camera fallback is therefore only half covered. Nothing builds the guide screen from that intent, chooses a hand, or checks the scan screen that follows. The separate FingerprintScanActivityTest is being reworked around capture results and no longer holds its refused-licence test. So the "refuses and starts nothing" behaviour probably needs a home, and this end-to-end path is the natural one.

I'll keep the intent returned by getNextStartedActivity and build GuideScanFingerprintActivity from it, rather than constructing a fresh intent. That way the extras the reader screen actually passes are what the guide screen sees. Then I click btnCaptureRight and grant the CAMERA permission on the application. I build FingerprintScanActivity from whatever intent the guide screen started, and assert three things. The latest dialog's text contains can_not_start_validate_finger. The latest toast reads "Engine not initialised". The scan screen starts no further activity, checked with assertNull.

Granting the permission before setup matters. Without it, the scan screen would probably stop at the permission request, and the test would say nothing about the engine refusing. Reading dialog text with the existing dialogText helper is fine, because ShadowDialog's latest dialog at that point is the scan screen's. I'm making dialogText package-private so other tests in this package can reuse it instead of copying the text-walking code. I'll add imports for assertNull, Manifest and ShadowToast. The test should pin down the exact toast text and the absence of a started activity, because those separate a refused start from a capture that silently begins.